The reader screen looks up an issue's stored title by querying the magazine table itself. Every other per-issue lookup goes through the database helper under its lock. The title lookup should work the same way, so that all database access stays in one place and is serialised.

Right now ReaderActivity has a private static helper that opens `db.getReadableDatabase()` and queries the `magazine` table by `remote_id`. It returns the title, or null when there is no row. That query skips PapDb's `LOCK` and its own `db` handle, and it repeats the cursor handling already in `readInt`. I could copy the query into PapDb as one more method beside `readInt`. Instead I want a single private string reader in PapDb: it queries under `LOCK`, returns `getString(0)`, and returns null when there is no row. A public title lookup then just calls it. `readInt` becomes a thin wrapper that maps null to 0 and otherwise parses the value with `Integer.parseInt`.

I have to watch the edge cases of `readInt`. A missing row still gives 0. A row whose column is SQL NULL also gives null from `getString`, so it maps to 0 as well. Integer columns come back as decimal strings, so parsing them should be safe. In ReaderActivity I call the new method and drop the `Cursor` import. A test should check four things: a null title before the download has stored it, the stored title once it exists, a bookmark read that returns the stored value, and 0 for an unknown `remoteId`.